Every screen that lists contacts has to subclass the contact list adapter and override all three load hooks, even when it only needs one of them or none. Each screen ends up with empty stubs. Screens should be able to override only the hooks they care about, and to use the adapter directly when they need no hook.

Right now ContactDataAdapter is abstract and declares onNonDataItems, onPostLoad and onPreReady as abstract. So GlobalSearchActivity, ContactsFragment and TeamListActivity each build an anonymous subclass. In it, onNonDataItems returns null and onPreReady does nothing. GlobalSearchActivity does use onPostLoad to show or hide its result list. ContactsFragment uses it for its empty view. TeamListActivity uses none of the hooks.

I'll make the adapter concrete and give the hooks do-nothing defaults. onNonDataItems returns null, and its doc already allows null. Wrapping the adapter in a listener interface would need more plumbing than three overridable methods. With the defaults, the search screen and the contacts fragment keep only their onPostLoad overrides. TeamListActivity can construct ContactDataAdapter directly, and its java.util.List import becomes unused. I still need to look at any other subclasses in the project.

A test should check two things. A bare adapter must load without adding non-data rows. An override of onPostLoad must still receive emptyLoad, query and all.